In the monthly income list, if fetching the next page fails (for example, the connection drops), the list never tries that page again. The user sees the first 20 rows and no more, however far they scroll. After a failed page load, the app should still tell the user to check the network ("请检查网络"). Scrolling down again should then ask for the same page again, so the missing rows can still appear once the network recovers.

In IncomeListFragment's onScroll, a load fires when loadMore is true, firstVisibleItem >= totalItemCount - visibleItemCount - 5, and the rows overflow the list. loadMore is cleared before getData() so the same page isn't requested twice. The cause is probably that only a successful result sets loadMore back. After a network error it stays false, and paging is dead for good. The error path of getData() still needs a look. It should restore loadMore, and leave the page number where it is, so the next request asks for the same page.

Once errors restore loadMore, the >= test becomes a problem. Every scroll event near the bottom would refire at once, and that could turn into a retry loop while the network is down. I'll make it an exact match, firstVisibleItem == totalItemCount - visibleItemCount - 5. Then a retry needs the user to scroll past that one row again. With 20 rows and 8 visible, that row is 7. The totalItemCount > visibleItemCount guard can go. When the rows don't overflow, the target is negative, and firstVisibleItem never equals it. The loadMore comment should say it comes back on an error too.

In MoneyTest, the test should have the server throw for page 2 twice and then return one row. It opens IncomeMonthListActivity and scrolls row by row until the list grows. It asserts that the "请检查网络" toast was shown and that the list ends at 21 rows.